The publish screen has two problems. First, when the nearby-places (POI) search fails or returns nothing, the screen can crash, because the result handler assumes a usable result every time. Second, the 1 MB per-image limit checks the size reported for the original media, not the size of the file that gets uploaded. Images are wrongly rejected, or wrongly accepted, after cropping or compression. Failed searches should be ignored without a crash, and the size limit should apply to the file that is actually sent.

In onPoiSearched the code calls poiResult.getPois() right away and then appends up to five items to the adapter. It never looks at the result code `i`. If the search errors out, poiResult or its POI list can probably be null, and the screen throws. The fix is to return early unless `i` equals AMapException.CODE_AMAP_SUCCESS and both poiResult and getPois() are non-null. That means importing AMapException. I will return silently rather than show an error, because the nearby-place list is optional and an empty list is acceptable.

In both image-handling blocks, `length` is already computed as new File(compressPath).length(), the file that will be uploaded. Yet sizem is derived from `size`, which per the existing comment comes from media.getSize(). That value describes the original image, so the `sizem > 1` check measures the wrong thing, and `length` is computed without being used. I will compute sizem from `length` in both places and update the comment to say the size comes from the cropped file. I will keep the MiB unit, the `> 1` threshold, and the whole-batch rejection as they are. If compressPath does not exist, File.length() returns 0 and the check passes, so the path selection above is probably worth a look.

Tests should cover three things. A search callback with a non-success code, or with a null result or null list, must leave the adapter unchanged. A small original whose processed file is larger than 1 MiB must be rejected. A large original whose processed file is under the limit must be accepted.